The runtime app operation card no longer matches the code it depends on. It calls the shared operation card header with argument names the header does not accept. Its previews build the runtime operation state with fields and types that have since been reworked, and they use a preview annotation and a random-string helper that this file should not rely on. The module should compile again, and the two previews, one waiting and one processing, should render against the current shared operation model and preview conventions.

Today RuntimeAppOperationCard passes operationType and appName to AppOperationCardHeader by name. Those names are probably stale, because the header's parameters are called operationTypeCaption and title. Named arguments break when parameters are renamed, so I keep them named and switch to the new names. I don't fall back to positional arguments the way the pre-activation card does. The comment above that call says the named id on the status labels selects the Android resource overload, so named arguments are already the habit here. The caption still comes from stringResource of operation.operationType.localized.

The two previews build RuntimeAppOperationUiState with appIdentifier, a RuntimeAppOperationType.FromValue built from a random string, and an operationErrorMessage. The state now looks like it takes only operationType, appName and operationStatus. Its operationType is the shared OperationType from the provider domain model, the same type the pre-activation screen and the runtime screen previews now use. I use OperationType.INSTALL for both previews and randomUUID from the common tool module for the app name. I also swap @ExtendedPreviews for @DefaultPreviews from the common theme package. The previews keep WAITING and PROCESSING so the KDoc stays true: one without a spinner, one with. The second preview's name still mentions an error message it no longer sets, which is worth a look later.

With no error message field, the processing preview cannot show an error line anymore. I need to check that the card body does not read the removed fields, probably operationErrorMessage. Other callers, the runtime screen's list and its previews, change in step. There is nothing to unit test here beyond a clean build and both previews rendering, with the spinner only in the PROCESSING one.